The Robolectric test classes don't share one setup. AuthenticationAgentTest and many others start with whatever state an earlier test left behind, and only a few reset it themselves with their own calls. Each test should begin from a clean environment, set up in one consistent way, so results don't depend on which tests ran before.

AuthenticationAgentTest runs under RobolectricTestRunner. It has @Before and @After hooks that start and stop a StandInServer, but nothing resets shared state between tests. StartUpTest is different: it calls fresh() at the top of setUp and close() in tearDown. Those are probably helpers from TestEnv, which AlarmMsgActivityTest already imports. Some classes reset and some don't, and the ones that reset do it by hand. That is probably where state leaks between classes.

I'd rather not copy the fresh()/close() calls into every @Before and @After. Several classes, like SearchAccoutResultTest and MaskLayerViewTest, have no hooks at all. Instead I'll add a JUnit rule, @Rule public final TestRule fresh = TestEnv.fresh(), which wraps each test in setup and teardown. In StartUpTest the manual calls then come out. Since the rule wraps the @Before and @After methods, the server start in setUp still happens after the reset, which matters where setUp reads preferences.

Each file needs the Rule, TestRule and TestEnv imports. TestEnv.fresh() has to return a rule, and that change still needs a look. A useful test would be a value written in one test method that a later method in the same class does not see.